The UPI intent payment screen does not build and misbehaves where it does run. Its bound views carry no ids, and two library calls do not match the APIs they target: the dialog helper's package and method name, and the JSON request builder. Where the flow runs, the wrong presenter step follows each event. An OK result from the UPI app should query the transaction status, and a start with every required parameter should load the UPI apps. The VPA check screen also needs the payer's VPA. Payments should work end to end.

Right now IntentPayActivity marks seven views with a bare @BindView and no id: the merchant txn id, the logo layout and image, the recycler view, the amount, the "pay using" label and the payee name. Binding can't work that way. It imports DialogUtils from a package named dialogs, while BaseActivity imports the dialog helpers from the dialog package. It calls DialogUtils.showAlert, and it builds the logging request with paymentRequest.D(...), which is not a method on org.json's JSONObject. So the screen doesn't compile until all of these are fixed.

For the ids I'll use the new ViewIds holder, which maps each name to the app's R.id values, and annotate each field with its own entry: ViewIds.merchantTxnIdTextView, ViewIds.recyclerView, ViewIds.amountTextView and so on. Each name matches its field name, so a wrong pairing is easy to spot. I could reference R.id directly, but the SDK already keeps layouts and strings in LayoutIds and ResourceIds, so a matching ViewIds class keeps the package consistent. BaseActivity's setContentView looks for a generated *_ViewBinding class by reflection, so the ids in the annotations are what that class ends up using.

The dialog fix switches the import to dialog.DialogUtils and the "VPA not available" path to showMessage, with the same message and "okay" button strings as before. I still need to check that showMessage takes (context, message, buttonText). The JSON fix is a plain rename to put for "requestMsg" and "pgMerchantId". The keys and the HttpTransport post to DeviceInfo2.LOG_INTENT_URL stay the same.

The presenter calls are crossed. When intentLauncher gets RESULT_OK back from the UPI app, the activity calls presenter.finishFlow(). The comment there says this re-queries the server, but what that point needs is a transaction status query. Meanwhile the branch guarded by presenter.hasPendingRequest(), which sits before the invalid-parameters exit, calls presenter.dismiss(). From the presenter's roles, dismiss is probably the status query and finishFlow the step that fetches the UPI apps, so I'll swap the two call sites. I'll also rewrite both comments so they say what now happens: dismiss queries the status, and with every required parameter present the apps get fetched. I'll confirm this against the presenter before relying on it.

The VPA check launch builds its Intent from modelToBundle(model). In BaseActivity's alias table, "virtualAddress" belongs with "payeeVpa", so the bundle's virtualAddress holds the payee's address. CheckVirtualAddress has to validate the payer's VPA, so after putExtras I'll put "virtualAddress" from model.payerVpa. Because it comes after putExtras, it overrides the bundled value, and the other extras stay as they are. One edge case: if payerVpa is null, the extra is null rather than the payee's address. CheckVirtualAddress should treat a missing address as not verified, and I need to look at how it reads the value.

A test should check that a RESULT_OK from intentLauncher triggers exactly one call to dismiss, and that a non-OK result triggers neither presenter step. It should check that a start with a pending request calls finishFlow and returns before the invalid-parameters exit. It should check that the Intent sent to CheckVirtualAddress carries the payer VPA under "virtualAddress". Finally, an inflation test on the activity's layout should show every bound field is non-null, which guards the ViewIds wiring.